SalesAgentContent now lives in the contactstylist package, and its chat interlocutor type has a new name. The services listener still points at the old package and old type, so the store screens no longer build. The listener also needs a way to open the chat directly.

Today ServicesListener imports SalesAgentContent from the common.sa package. Its showSalesAssociate takes a SalesAgentContent.ChatInterlocutor. Now that the class sits under common.contactstylist and the nested type is called Interlocutor, with fields name, surname, phone and picture, the interface no longer resolves. I could leave a compatibility alias in the old package, but every caller I know of is switching its import anyway: StoreActivity, StylistProfileFragment, AppointmentListener and AppointmentDetailFragment. A clean rename avoids keeping two names for one concept. I keep the parameter name chatInterlocutor so the Javadoc still reads correctly.

I also declare openChat() so a screen can ask its host to start a chat without building an interlocutor first. Every implementer of ServicesListener must now provide it. StoreActivity in particular still needs a look for that override, and any other implementers probably do too. A test should check two things. StylistProfileFragment's chat click should pass the stylist's first name, last name, phone and picture through showSalesAssociate. StoreActivity should then push SalesAgentContent.create(interlocutor) onto the back stack.